The ad mediation code, including the Facebook Audience Network provider, is built on interfaces and classes imported from an external SDK package whose names (h, k, j, g, f, a_2) say nothing about their role. That makes the providers hard to read and review, and ties our ad plumbing to a library package we don't control. The provider, ad-unit, callback and failure types should be owned by our own ad mediation package, under descriptive names. Every provider and the mediation service should use them, with no change in how ads are requested, reported or tracked.

Right now FacebookAudienceNetworkAdProvider implements `h` from com.microsoft.android.sdk.a. It takes a `k` in getAdUnit and a `j` in getAdUnits. Its inner FbAdUnit extends `a_2` and builds `f` instances to report failures. It receives `g` in trackOpen, trackImpression and trackDismiss. Why these names are what they are is unclear. From use, `h` is the provider contract, `k` the single-unit response callback, `j` a batch callback, `a_2` the base ad unit, `f` a failed-unit descriptor, and `g` the interaction callback whose onBeforeLog hands back a view. InmobiAdProvider and AdMediationService lean on the same set. AdMediationService also reads its "adnetwork" and "adexperimentname" values through com.microsoft.android.sdk.c.a_2.

I'm not wrapping the external types or aliasing them by subclassing. That would keep the dependency and add a layer. I'll define the contracts in the admediator package instead: IAdProvider, IAdUnitResponseCallback, IAdBatchResponseCallback, IAdInteractionCallback, AdUnit and FailedAdUnit. Then I switch every user over at once. This provider probably sits in that same package, since it would need no imports for them. So the external imports just go away. In AdMediationService the config reads move to ExperimentationService.get().getValue with the same keys and defaults.

The signatures have to match what each class overrides. getAdUnit, trackOpen, trackImpression and trackDismiss keep their @Override, so the new interfaces and AdUnit must declare them with the same shapes. That means void getAdUnit, void trackOpen, boolean trackImpression and boolean trackDismiss. getAdUnits carries no @Override here, but it should still line up with IAdProvider. FailedAdUnit needs two constructors. This provider calls it with a name and a params map, and in the InvalidAdType path it passes null for the map. InmobiAdProvider and AdMediationService call it with just a name. AdUnit needs a constructor taking the provider name, because InmobiAdUnit calls super(PROVIDER_NAME). FbAdUnit's constructor probably does the same, and I should check that. IAdUnitResponseCallback must expose onFailure(FailedAdUnit, String) and onSuccess(AdUnit). IAdInteractionCallback must keep onBeforeLog and whatever else these providers call on it. Other files that used the old types, such as the list adapter code that imports AdMediationService, AdUnit and the callback interfaces, need the same pass. That includes the `c_2`, `e` and `b_2` types AdMediationService used to import. I still need to look at what those were for.

Behaviour must stay the same. onError still puts the error code under "Fb.ErrorCode" and passes error.getErrorMessage() to onFailure. A non-NativeAd still reports "InvalidAdType" and returns early. trackOpen still does nothing after the first click is logged. trackImpression still sends the "fb_load" event on every call. trackDismiss still returns false, and getAdUnits stays a no-op. The rename must not touch any of that.

For tests, I want a failing Facebook load to give the callback a failed unit whose provider is "fb". Its params should hold the Fb.ErrorCode, and the message should be the SDK error message. A load that hands back a non-native ad should fail with "InvalidAdType" and a null params map. On the mediation side, an unknown or missing "adnetwork" read through ExperimentationService should still fall back to "fb". With no providers registered, it should still report "UnknownProvider". Beyond that, a clean build with no remaining references to the external SDK package is the main check.